The metadata ByteBuffer implementation classes (BSVWBbImpl and others) log with a bare number, 25, as the component argument to sE1Logger. That number says nothing about which subsystem is logging and could drift out of sync. The calls should name the metadata logging component instead, so the code reads clearly and stays correct.

Today the BSVWBbImpl constructor logs "new BSVWBbImpl(ByteBufferAccess ...) is called" through sE1Logger.debug, guarded by isDebug(). It passes the literal 25 as the component id. Sibling classes do the same in their debug and severe calls: RDATextBbImpl, ASVRDetailBbImpl, the DDKEY/DDCLMN classes, POTEXTBbImpl and GBRLinkBbImpl. The number presumably means metadata, but nothing in the code says so. I'll use JdeLogComponent.METADATA and add its import next to E1Logger and JdeLog. I prefer that to a private static final int in each class, because one shared named constant keeps all these files in agreement.

One thing still needs a check: METADATA must really equal 25, or a value the debug and severe overloads accept as the same id. Otherwise log filtering by component would quietly change. Other files in the package probably still hold the literal and should get the same edit. A test could check that the constant maps to the same component as before and that the constructor still compiles and builds normally.